Several things on the compete side of the viewer misbehave. Each visit to Compete downloads a duel's pack again even when it is already stored. The Start Game screen keeps listening for shakes after it leaves the screen. A recycled friend row can show another friend's picture. One open tournament whose pack no longer exists keeps the join list from being built. Compete does not refresh when the user comes back to it, so finished games stay listed. Each of these should behave correctly and be covered by tests, because together they waste data and battery and show wrong information.

In the compete tests, the duel test only checks the first render. The Start Game test never looks at sensors. The select-friends test counts rows and taps Carol. The tournament test assumes the only battle royale sits at index 0. The in-play detail test gets its compete screen from the plain compete() helper, so it cannot drive the lifecycle afterwards. Each fix needs a test that would fail against the current app code.

For the pack, the test waits until p2.json appears among the app's files. It then raises the pack's rev on the server to 2, deletes the cached duelsMyTurn:alice.json so the duel list really reloads, and relaunches Compete. Once the table has its two rows and the AsyncTask pool is idle, the stored file must still say rev 1. That pins down "fetched once, reused afterwards" without timing guesses. The app side probably needs a check for an existing pack file before it fires the download, and I still need to confirm where that download starts.

For shakes, I register an accelerometer with the shadow SensorManager and open Start Game through an ActivityController. Then I assert the activity is a listener, is not one after pause, and is one again after resume. That means registering in onResume and unregistering in onPause. Registering once in onCreate, which I suspect happens now, would leave the listener alive in the background.

The friend-picture case is about view recycling. I wait until Bob's picture file exists under the qp1051 directory, take Bob's row, delete Carol's picture file, and ask the adapter for position 1 with Bob's row as convertView. The icon must have no drawable. The adapter therefore has to clear the ImageView whenever the file is missing, rather than only setting it when one is found.

For tournaments, I insert an open battle royale with pack_id "gone" at index 0 that already has a player. The join list has to skip a row it cannot build instead of failing, probably by guarding the lookup of the pack across the courses. Because of the insert, the later assertion has to look at index 1 for the joined tournament. In the "their turn" test the table should now hold a single row with Bob's winning line at position 0, not two rows with it at 1. I still need to check what produced the extra row and make sure only the live tournament remains.

For refreshing, the in-play detail test gets an ActivityController for Compete, through nextScreen from the home screen. After the detail checks it marks the last duel done with points for both sides, then runs pause, stop, restart, start and resume. The their-turn table must then empty. So Compete should reload its lists when it comes back to the front, not only in onCreate. The other test classes get similar controller-based flows, so a nextScreen helper that returns the controller fits them as well.